When a downloaded web bundle update fails to unzip, the app has already deleted its existing web dist folder, so it is left with no working web content at all. A failed update should leave the previous bundle intact and usable.

Right now onResponse deletes the dist directory under SD_DATA_WEB before calling ZipUtils.upZipFile. If unzipping throws an IOException, the catch only prints the stack trace, and the old bundle is already gone. The version_js preference is not updated in that case, but the app still has nothing to load. The real problem is the order: the delete happens before we know the new archive is good.

My plan is to rename dist to a sibling dist_old instead of deleting it, then unzip. On success I delete dist_old and record the version. On IOException I delete whatever partial dist the unzip left behind and rename dist_old back. A rename is cheaper than copying and keeps both folders on the same volume. Before the rename I clear any stale dist_old left over from an earlier interrupted run, or the rename could fail. The first-install case also needs thought: if there is no dist yet, the rename simply does nothing, and on failure the restore has nothing to put back. renameTo's boolean result is ignored, which I accept for now. I also have to move webDist and oldDist outside the try so the catch can use them. A test should feed in a corrupt zip and check that the old dist files survive and version_js is unchanged.